The nested bean in ClassResBean, which holds the classes a dynamic is published to, is named Clas1sBean with a stray "1". The typo spreads into the release screen, its contract and the presenter. It should be named properly so the class-selection code reads clearly.

Today ClassResBean declares its nested static class as Clas1sBean. It holds classId, studentId and className for the classResDtos of publishDynamic. ReleaseActivity's ClassList() builds a fresh list of these beans from Mydata on every call, and an empty list means no class is chosen. The contract's setRelease signature and ReleasePresenter.setRelease both take a List of Clas1sBean. The name looks like a typo, and it keeps leaking into parameter names such as clas1sBeans. I'm renaming the nested class to ClassBean instead of adding a second class or a type alias. Java has no aliases, and a duplicate bean would split the code between two types.

The rename has to land everywhere at once: the bean itself, the contract's abstract setRelease, the presenter override and ClassList() in the activity. While I'm there, I'm renaming the contract's parameter to classBeans. The fields and setters stay the same, so the classResDtos payload should be unchanged. Whether any JSON mapping depends on the class name still needs a look. I also still need to check other callers across the project. A compile covers most of this. A test should pin down that ClassList() still copies classId, studentId and className from Mydata, and still returns an empty list when Mydata is null.